The presenter's audio toggle maps its flow through a negation function called BooleanInverterThree. The name hides what it is for, while its siblings for the mic and video toggles are named for their purpose. Give it a name matching those, so the three mappings read consistently, with no change in behaviour.

BroadcastPresenter builds micEnabled, videoEnabled and audioEnabled the same way. Each converts a flow with FlowConversions.toLiveValue and maps the result through a Boolean-negating Function1, because the underlying flows report a muted or disabled flag. Mic and video use MicEnabledInverter and VideoEnabledInverter. Audio uses BooleanInverterThree, a numbered name that says nothing about its role. I could share one generic inverter across all three, but that would touch the working mic and video paths for no gain. Renaming just this class to match its siblings keeps the existing structure.

So I rename the class, its constructor and its INSTANCE field, and update this one reference. The negation logic stays untouched. I still need to search the project for any other uses of the old name so nothing breaks at compile time. No behaviour changes. An existing test that audioEnabled is the inverse of the audio flow value should keep passing. If none exists, it is worth adding one.